The after-sales request screen's setup code, along with several other activities, still casts every findViewById result explicitly, as in (TextView), (ImageView), (RadioButton) and so on. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they make the view-binding block noisy and harder to scan. I'd like the redundant casts cleaned out of this screen's view setup so it matches the other activities being tidied the same way. Behaviour has to stay exactly the same: same views, same ids, same field types.

Right now initView in ShouHouCommitActivity looks up each widget with findViewById and casts it to the field's type before assigning it. That covers topbar as LinearLayout, the various TextViews, add_img and product_pic as ImageView, the two RadioButtons, problem_describe as EditText, gv_img_act as NoScrollGridView, and type_group as RadioGroup. Because findViewById returns a generic T extends View, the compiler infers T from the assignment target. The casts add nothing, and they are what produce the redundant-cast warnings.

The fix is to drop the cast on each assignment and leave the call and the id alone. One alternative would be to switch the screen to view binding or a binding library. That is a much larger change and touches layouts, so it isn't worth doing for a lint cleanup. The sibling activities, CommentActivity, ProductDetailActivity and ComfirmOrderActivity, get the same cast-only treatment, and I want this file to stay consistent with them. I'll keep the existing this.findViewById on gv_img_act as it is. Removing the cast is enough, and the receiver doesn't matter.

There is one edge case to watch. Inference only works when the target type is clear from context. Every line here assigns straight to a typed field, so that holds. If a result were chained or passed into an overloaded method, a cast or explicit type argument would still be needed, but none of these are. The runtime check also stays the same in effect. A mismatch between a layout element and a field type would still fail with a ClassCastException at the assignment, so the layout needs no changes. Nothing else in this file needs touching, although other activities probably carry the same casts and are being cleaned separately. A test doesn't need to cover much: the screen should inflate and bind, the title should still read "申请售后", and the compile should pass without the redundant-cast warnings.